When an interstitial ad is loaded and shows on every third video tap, the tapped clip never plays. The player stays on the previous clip, so the user loses their choice. The ad should still appear, and the selected clip should play behind it.

Right now `interstitialADS` queues the player replace on the transaction first. On every third request, if `mInterstitialAd.isLoaded()`, it calls `show()` and never commits, so the player keeps the earlier clip. The current test even relies on this: after taps 0–2 it expects clip_02 to be playing. I'll commit the transaction inside the loaded branch right after `show()`. That way every request commits, which fits the "player ready in every branch" note already there. The other option is to defer the commit to an ad-close callback. But the listener is set after `show()` and starts another load, so the callback may fire late or never. Committing right away is simpler.

I also need to update the comments in `MainActivity.videoPosition` and above `interstitialADS`, since the first says the method "decides whether" to commit and the second says it shows the interstitial "instead of committing". While in this file, `destroyAds` should call `adView.destroy()` before clearing the field, and its doc needs updating. The test should pin down that tapping positions 0, 1, 2 leaves clip_03 playing. I'll rename it, and I'll drop the second round of taps, which checked the old skip behaviour.